The Files screen has several section bugs. Searching looks through every cached section instead of only the rows the current tab shows. A search with no match leaves the old rows on screen instead of an empty list. Opening the "create section" dialog again shows groups still ticked from the last time. A section I just created is not recorded as mine in its local copy, so it is treated differently from sections loaded from the server. Editing a section should also keep its stored name and shared groups in line with the edit. Search results and new sections should match what the user expects.

Right now `getSerached` points `allSections` at `CommonsTasks.allSectionArrayList`. That means the search runs over the shared cache and not over what this tab lists. Anything later added to `allSections` also lands in that cache. The loop also rebuilds and sets a new `FilesListAdapter` inside the match branch, once per hit. When nothing matches, the adapter is never replaced, so the list keeps showing its earlier rows, which looks like the search did nothing.

My fix is to take a snapshot the first time a search starts: a new `ArrayList` copied from `filesListAdapter.getList()`. Later keystrokes, while `isSearchList` is true, filter that same snapshot and not the adapter's list, which by then holds only filtered rows. Without that, deleting characters could never bring rows back. Copying also stops the search from changing the list the tab or the cache owns. The adapter is then built once, after the loop, from `searchedList`, so zero matches gives an empty list. I still need to check where `isSearchList` goes back to false when the search is cleared or the tab reloads. If it doesn't, a stale snapshot would carry over into the next search.

For the create dialog, the selection flags live in the static `ConstantVars.selectedGroupsList`. They last beyond the dialog until `GetFilesAsync` resets them, so a second open shows the old ticks. I'll set every entry's `isSelected` to 0 whenever the dialog is built, and update the comment on the toggle to match. On a successful create, the local `AllSection` gets no creator, so I'll set `createdBy` from the logged-in user in `getUserDetails()`. That field is probably what decides whether edit options appear for the row. Alongside this, the adapter's edit path should replace the section's shared groups and store the new name, adding no group when the response has no id, instead of adding to `GroupList`. That needs a DB method that updates `SECTIONS` and rewrites `SHARED_GROUPS`.

Tests should cover these cases. A search in one tab returns only that tab's matching rows, and a query with no match shows an empty list. Deleting characters from the query brings the earlier matches back. `CommonsTasks.allSectionArrayList` is not changed by searching. Reopening the create dialog shows no group selected. A newly created section carries the current user as creator. After an edit, the stored name changes and the shared groups are replaced, not added to.